The adapter that lists artists keeps its entries in a field called `tracks`, even though each entry is an artist (name, total and index, with songs fetched per artist). In the menu click handler a local list of real tracks has the same name, which hides the field and forces an awkward `TrackAdapter.this.tracks` lookup plus a comment explaining it. This makes the code easy to misread. I want the naming inside the adapter to match what it holds, with no change in behaviour and no change for code that calls the adapter.

Right now `TrackAdapter` copies the list it is given into a private `ArrayList<QueueEntry>` field named `tracks`. Every use treats the entries as artists. `onBindViewHolder` shows `getName()` as the title and formats `R.string.artist_detail` with `getTotal()` and `getIndex()`. The menu handler passes `getId()` to `MediaQueries.querySongsByArtist` to get the songs for that artist. Only that handler holds real tracks, and it stores them in a local `ArrayList<Track> tracks`. Because the local and the field share a name, the field has to be reached through `TrackAdapter.this.tracks`, and a comment explains why.

The confusion comes from the name alone. The logic is fine, but a reader has to work out that `tracks.get(position)` means an artist row, and the shadowing is a small trap. If someone later drops the `TrackAdapter.this` qualifier, `tracks.get(adapterPosition)` would refer to the local list being built on that very line, which is a compile error or a subtle mistake. Renaming the field to `artists` fixes both problems. The local `tracks` can then keep its accurate name, the qualifier goes away, and so does the comment. I also rename the constructor parameter and the `onTrackClick` parameter in `TrackListener` to `artist`/`artists` so they read the same way. A parameter name in a Java interface does not bind implementers, so nothing else has to change because of it.

I could go further and rename `getTracks`, `TrackListener`, `onTrackClick` or the class itself. Those are names other code uses, though, and changing them would spread the edit across callers I would first have to check. The contained fix is to rename only what lives inside this class and keep `getTracks()` returning the same list under its current name. `showTrackMenu(ArrayList<Track> tracks, ...)` keeps its name because those really are tracks. Whether the public names should also change is a later decision, and I probably need to review their callers first.

Behaviour has to stay exactly as it is. The constructor still copies the incoming list, so outside changes do not leak in. The click handlers still look up the entry at click time using `adapterPosition` and guard against `RecyclerView.NO_POSITION`. `removeSelected` still removes at `selectedPosition`, calls `notifyItemRemoved` and `notifyItemRangeChanged(selectedPosition, artists.size())`, and resets the selection to -1. `getItemCount` still returns the list size. I have to make sure every reference to the old field is updated so that no leftover `tracks` quietly binds to the menu local.

Since this is a rename, a test should confirm that nothing observable changed. `getItemCount` should match the size of the list passed to the constructor. `getTracks()` should return the adapter's own copy, unaffected by later changes to the caller's list. After a simulated menu selection, `removeSelected` should drop exactly that entry and reset the selected position. A click at a given position should hand the listener the entry at that position.